A DropDownMenu created in code, without any tab icon attributes from XML, does not work: setting it up or tapping a tab fails because no arrow icons were configured. Using the menu without custom arrows should just work, and tapping a tab should open its panel. This matters because screens, and tests, that build the menu with only a context cannot use it today. Menus that do set icons must behave as before.

Right now every place that sets the arrow image goes through getResources().getDrawable with unselectedTabIconRes or selectedTabIconRes. That happens when each tab is built, when the menu closes, and when switchMenu marks tabs selected or unselected. When the menu is built with only a context, no attributes are read, so those resource ids are probably 0. getDrawable(0) throws Resources.NotFoundException, so the menu breaks as soon as a tab is added, long before anyone clicks. getDrawable(int) is also deprecated.

My fix is to call ImageView.setImageResource with the same id at all four places. It clears the image when given 0 and throws nothing. For a real id it loads the same drawable, so configured menus behave as before. I could instead add a guard that skips the call when the id is 0. That would be more code, and a guard in one spot could be missed in another. It would also leave a stale arrow on screen if some path ever reset an id. Another option is ContextCompat.getDrawable, but that still fails on id 0. setImageResource fixes both the crash and the deprecation with the smallest change.

Other callers of these fields may still need a look, but the four arrow updates are the paths I know hit this. The test should build a DropDownMenu from the app context alone and call setupMenu with one tab, "车型", a single popup view and a content view. It should then click the first tab inside the first child and assert that isShowing() is true. That covers both building the tab and the switchMenu path with no icons.